Rotating the live stream screen, or any other configuration change, leaves the old screen's battery receiver registered while the new screen registers its own. Receivers pile up and old activity instances leak. Each instance should clean up when it is recreated, while still getting battery updates in the background.

Right now the activity registers `batteryLevelReceiver` with `LocalBroadcastManager` during setup, probably in `onCreate` next to `updateConfigButton`. It unregisters in `onPause` only when `isFinishing` is true. That choice is deliberate: an ordinary pause keeps battery broadcasts arriving while the app is in the background. A configuration change is different. The activity is torn down and rebuilt without finishing, so the old instance never unregisters and the new one registers again. Each rotation adds one more live receiver, and each holds a reference to a destroyed activity.

I could move the unregister to `onDestroy`, or pair register and unregister across `onResume`/`onPause`. The second would lose the background updates the comments say are wanted. The smallest change that fits the current design is to also unregister when `isChangingConfigurations` is true. Both comments need updating to match. A test should rotate several times and check that one broadcast reaches exactly one receiver, and that a plain background pause still delivers updates.